In the rob/red-packet list item, an amount whose string is five or more characters long (for example "10000" or "12.50") gets no text size or background assigned, on either the right-side or left-side layout. Recycled rows can then show a leftover size and background from an earlier item. Such long amounts should be shown like four-character amounts: 40dp text with the widest background.

Right now, for both the right and left layouts in RobViewHolder, the text size and background are chosen by `moneyLength`, which counts the characters of the amount string. There is a branch for 1, 2, 3 and exactly 4, and nothing covers anything longer. Because this is a RecyclerView holder, a view that is not reset in bind probably keeps whatever the last bound item gave it. So a five-character amount can come up at 60dp with the `ic_rob_gewei` background, or in some other wrong state. The comment above the chain describes only 1 to 4 characters.

The smallest fix is to turn the `moneyLength == 4` branch into a plain `else` on both sides, so any length of four or more gets 40dp and `ic_rob_wanwei`. I also change the comment to say "more". I thought about adding a separate branch for longer strings with its own size or drawable. But there is no such asset, and 40dp is already the smallest size used, so the catch-all is enough. A zero length would still hit the `== 1` branch first only if it were 1, so an empty string would now fall into the `else` as well. That is acceptable, though I should check whether empty amounts can occur. A test should bind five- and six-character amounts on both layouts, including after binding a one-character amount, and check for 40dp and the `ic_rob_wanwei` background.